The Swing form tests each carry their own private copy of the same support code: a loop that answers option panes with OK while recording their messages, and a recursive search for a component of a given type. The price-list test has one copy, the garment-charges and linen-smoothener tests have others, and they have already drifted apart in how they poll and how they read a message. I want the price-list test to use the shared test support for logging in, answering dialogs and finding components, with its assertions unchanged, so there is one behaviour to maintain.

Right now GeneralPriceListTest logs in with MainFrame.login() in its @BeforeEach and starts its own Swing Timer. Every 50 ms that timer looks at each showing JDialog, and for each JOptionPane in its content pane it adds String.valueOf(getMessage()) to a per-instance messages list and sets the value to OK_OPTION. @AfterEach stops the timer. There is also a private static find(Container, Class) that walks the component tree depth-first and returns the first match. The scan and delivery tests each have their own variants of the same thing. The delivery one even uses a daemon Thread with invokeLater and unwraps Object[] messages. Those copies are the problem: three places to fix whenever the dialog behaviour changes.

TestWindows already holds a static MESSAGES list, a single answering Timer, login(), and find(container, type, predicate). So I want the test to import TestWindows statically, call login() in place of MainFrame.login() in the @BeforeEach, and assert against MESSAGES instead of the local list. I'll rename the @BeforeEach from login to open, because a method named login would hide the static login() I need to call. The answer() helper, the local list and the Timer field all go, and stop() shrinks to form.actionDestroy(). I'm dropping the imports that only the old helpers used: Component, Container, JDialog, JOptionPane and MainFrame. Timer stays because enterLine still builds its own polling Timer to fill in the JGeneralPrice line dialog.

For finding components I'll call the shared three-argument find with c -> true, which matches what the private helper did: first component of that type, no further filter. The old calls cast the Window to Container. That cast isn't needed, since Window is a Container. I still need to check that the shared find goes depth-first in getComponents() order like the old one. Calls such as find(line, JABSComboBox.class, ...) and find(table, JABSAddButton.class, ...) depend on hitting the first combo box or add button. A different order would quietly pick a different component.

The lifecycle is where this could go wrong. MESSAGES is static and shared across tests and classes, so it has to be empty at the start of each test. TestWindows.login() calls MESSAGES.clear(), which covers that, as long as every test goes through login(). login() also resets answer to OK_OPTION. The scan test changes answer to NO_OPTION in the middle of a test, but that reset keeps it from leaking into this class. The shared timer is created once and never stopped, so @AfterEach doesn't need to stop anything. How messages are read also needs a look. The delivery copy took the first element of an Object[] message. If the shared timer does the same, it makes no difference here, because the price-list messages are probably plain strings. Still, the exact-list assertion would catch it if they weren't.

Other tests change alongside this one. JMaintainGarmentChargesTest drops its per-test answer(...) timers in favour of setting answer, and LinenSmoothenerTableTest drops its answering thread and its packing-note handling. I still need to check that the shared timer covers the PrintPackingNotesDlg confirmation the delivery copy used to click. That matters for that class, not for this one.

No new test is needed. The existing assertions are what should hold. The validation test expects MESSAGES to equal exactly the two "This field must be filled" messages for Code and Currency. aLineEnteredForAStoredListIsStoredAtOnce and the default-checkbox test expect exactly one message. Those exact counts confirm that MESSAGES starts empty for each test and that every pane is still answered and recorded once, with nothing carried over from earlier tests.